Several setup methods are misspelled "int" where "init" is meant. Examples are the private top-bar setup in the add-type screen and the purpose setter on the password view model. This makes them harder to find and read. The names should be spelled consistently as "init…", with no change in behavior.

In AddTypeActivity, initView calls a private method named intTop, which wires up the back button and the rest of the top bar. A comment in initData also refers to intTop when it explains that an edit_id of 0 means add mode, checked through viewModel.itemId. The name is a typo for "init", and it sits next to correctly named siblings like initRv and initBottomTab. The same slip appears in PasswordActivity, which calls viewModel.intPurpose.

I will rename intTop to initTop and update the comment so it names the real method. Only the name changes: the call order in initView and the method body stay the same. intTop is private, so the rename stays inside this file. The password view model's method is public, though, so every caller of intPurpose needs updating along with its declaration, and I should search the project for other "int"-prefixed init methods. No behavior changes, so a successful compile is the main check that nothing still uses the old names.